Several helpers in SharedHelpers refer to Compose and AndroidX members through short, unclear names. Examples are a path builder type imported as `i0_2` with one-letter drawing calls, `builder.b()`, `FontWeight.Q`, `TextDecoration.b`, `Shadow.d` and `ContextCompat.a`. These names are hard to read and do not match the public library API, so the style-default resolution, the color lookup and the camera, favorite, pin and trash icons are hard to maintain. I want these spots to use the public, named API. Text defaults, resolved colors and the icon geometry must stay exactly the same.

Today the span-style resolution falls back to defaults through opaque members: `FontWeight.Q`, `FontFamily.a`, `TextGeometricTransform.c`, `TextDecoration.b`, `Shadow.d` and `Fill.b`. The paragraph path does the same with `TextIndent.c` and `TextMotion.c`. The icon builders construct paths with an `i0_2(4)` object whose methods are single letters (`x`, `u`, `v`, `j`, `i`, `n`, `o`, `A`, `B`, `t`, `w`, `l`), read the result from `path.O`, and finish with `builder.b()`. The theme color helper calls `ContextCompat.a`. None of these names says what it does, and they do not line up with the library's documented surface. I want the public equivalents: `FontWeight.Normal`, `FontFamily.Default`, `TextGeometricTransform.None`, `TextDecoration.None`, `Shadow.None`, the `Fill` object, `TextIndent.None`, `TextMotion.Static`, `ContextCompat.getColor`, `PathBuilder` and `ImageVector.Builder.build()`.

The risky part is the path code. The semantics have to be read off the call sites. `x` is a move, `v` an absolute line, `w` a relative line, `t` and `A` absolute horizontal and vertical lines, `u` and `B` their relative forms, `n` and `o` absolute and relative cubics, and `l` the close. The arc calls are the subtle ones. `j(rx, ry, dx, dy, flag)` takes four floats and a boolean, and the boolean has to become the sweep flag of `arcToRelative`. Rotation is 0 and large-arc is false, with the endpoint moved to the end. `i(...)` is the absolute version, which becomes `arcTo`. In the pin icon some arcs pass true and others false, so getting the flag position wrong would flip arcs and quietly distort the shape.

The lens of the camera icon and the pin icon's needle already build `PathNode` lists directly. I could rewrite every icon that way for uniformity, but `PathBuilder` keeps the drawing code close to the SVG commands and reads better. So I keep `PathBuilder` for the hand-drawn paths and only fix `PathNode.Close.c` to the `PathNode.Close` object in the lens list. `path.nodes` replaces `path.O` where the nodes are handed to the builder.

I leave several calls alone: `ImageVector.Builder.a` for adding a path, `a.a_2.x`, `E_2`, `u_2.a_3`, `LocaleList.Q`, `Unspecified.a`, `N_2.a`, `A.g_2.o` and the single-letter field reads on `spanStyle` and `paragraphStyle`. Their behavior is not obvious enough to swap confidently in the same pass, and they still need a look separately. After the rewrite the `B.i0_2` import has no users, so it goes. I should also check that nothing else in the project depends on that type through this file.

Edge cases are about keeping behavior identical. The fallbacks must still apply only when the style field is null, via `?:`. `getColor` must still be used only when `resourceId` is non-zero, with `value.data` returned otherwise. The caches (`cachedCameraIcon`, `cachedFavoriteIcon`, `cachedPinIcon`, `cachedTrashIcon`) must still be filled by the built vector, so the `.also` assignment stays attached to `build()`. The favorite icon's fill should stay opaque black via `Color.Black`, matching what `Color.b` appears to stand for. The stroke colors stay as explicit `Color(4278190080L)`.

For tests, I want each of the three `PathBuilder`-based icons to yield a node list equal to a hand-written expected list. That pins the arc sweep flags in the pin and camera icons and the relative versus absolute forms. The icon accessors should return the same cached instance on a second call. For text, resolving an empty `SpanStyle` and `ParagraphStyle` should produce the named defaults: normal weight, default family, no decoration, no shadow, `Fill`, no indent and static motion. A color-attribute test should cover both a resource reference and a raw color.